The login success handler in GdLoginActivity compares the request type against bare numbers (101, 102) to spot trial and third-party logins. The same numbers are also hard-coded where the requests are sent and in other login and binding screens. Readers cannot tell what they mean, and if one copy drifts the login branch silently stops matching. These checks should use shared, named request codes.

Right now requestSuccess in GdLoginActivity reads the request type from the GData and runs its success path only when the type is 101 or 102 and the code is 1000. It queries PayMissManager, saves the User, and logs login_type as "tourist" when the type is 101 and as the response's "loginType" otherwise. GDLoginAction creates its GDPostBean with those same literals, and GdLoginSwitchActivity switches on 101, 102 and 104. So the link between sender and receiver rests on matching integers in several files. I'll point every copy at one set of constants in GDRequestCode: trial, third-party, and free login, plus the binding codes that GdNewBindActivity uses.

This is a rename only. Each constant has to keep its current value (101, 102, 104, and the binding codes) so the checks behave exactly as they do now. A compile-time constant also still works as a Java switch case label, which a runtime value would not. A test should check that a trial login with code 1000 still logs "tourist" and a third-party login still logs the response's loginType. It should also check that other request types, or any code other than 1000, still skip this branch.